The helper that every list row and detail screen uses to show school icons and photos is called ImageLoader2. The name says nothing about what it does or how it differs from a plain image loader. I want it to have a clear, descriptive name, with the app's image display working exactly as before.

In CollegeRankingAdapter, getView calls ImageLoader2.getInstance().displayImage with the row's collegeIcon, the school's college_icon url (null when the icon object is missing) and ranking_school_logo as the default image. The problem is only the class name: "2" hints at an older loader but does not say what this one does. I am renaming the helper to UniversalImageLoader, which probably reflects the library it wraps. I am not keeping ImageLoader2 as a deprecated alias, because that would leave two names for the same loader.

The rename has to reach every caller, or the build breaks. That covers the sibling adapters, CollegeDetailActivity's display calls, AppLifecycleUtil's showAvatar, and the photo and banner views. AppLifecycleUtil refers to the class without an import, so it is probably in the same package. Further callers still need a search. Behaviour must not change. The method names, the argument order and the null-url-to-placeholder fallback all stay as they are. A check should confirm that nothing still references ImageLoader2, and that a school with no college_icon still shows ranking_school_logo.